The session object keeps app configuration in fields whose names have nothing to do with their contents. For example, the app business type read from "app_business" sits in `streamType`, and the push web service address sits in `userName`. Every caller that branches on login or recovery mode is misleading as a result. Give these values names that match the configuration keys they come from, without changing behaviour.

In this click listener, the retrieve-password handler picks between phone and e-mail recovery by reading `getSession().streamType`. Mode 1 means mobile only. Mode 2 means phone or e-mail, depending on whether the typed value is a valid phone number. Anything else falls through to e-mail, and the e-mail branch runs only when the mode is not 1. The field is actually loaded from the "app_business" property, so `streamType` hides what the condition tests. I'm renaming the session field to `appBusiness` and keeping each comparison exactly as it is. That includes the unparenthesised `== 1 || == 2 && isValidPhoneNumber` precedence, which I'm not touching here.

The rename has to reach every reader and writer. The property loader, the login, register, settings and retrieve screens, the login button listener and the tests that set mode 1 all use it. The other misnamed session fields get config-based names in the same pass: `webServiceAddress`, `upgradeServerAddress`, `appNameEn`, `pushApiKey` and the rest. Tests should still show that mode 1 routes recovery through the mobile path.